When refunding part of an order with freight, the refund total is wrong once the freight has cents. For example, 8.04 can produce a long binary-fraction total instead of an exact amount, and that amount is what goes back to the buyer's balance. The total should be the exact sum of freight and goods money, to the cent, both on screen and in the refunded balance.

In RefundOrderSingleDetailsActivity, the refund total in tvRefundMoney is built in two places: the freight watcher and the path that runs after quantities are picked. Both parse the freight and moneys as doubles and concatenate the sum. So freight 30 shows "115.5", which loses the scale the goods money probably carries. A freight like 8.04 risks a value such as 107.53999… from binary floating point. The submit path later reads the total back from the TextView and compares it with the order money, so the error reaches the refund itself. I add the two values as BigDecimal and use toPlainString. That keeps the scale of the inputs, so "115.50" stays "115.50", and adding cents is exact. Rounding the double result would be a weaker patch because the rounding rule would be arbitrary. Both places must change together, because the comment there promises the total is correct whichever value changes last. The empty or "." freight branch still uses the double path on moneys alone, and it probably deserves a look later.

The test should pin "115.50" for freight 30 and "107.54" after retyping the freight as 8.04. It should also check that the buyer's balance ends at 107.54 after the refund dialog is confirmed.